The dock's tab icon view still reads its theme data through an older route: the theme info's dock theme and its dock style. The rest of the dock and menu views are moving to one shared source of theme styles on the scene controller. Because of this, the tab icon can fall out of step with the other dock parts when the theme changes. Its pressed tint and the bitmaps in its add and widget menus can come from a different place than the rest of the dock. The tab icon should take its pressed mix color and its add/widget item images from the same shared dock style that the other dock views use. Its look should then follow the active theme the same way theirs does.

Right now TabIconModelView reaches for its DockStyle through SceneThemeManager.getInstance().themeInfo.dockTheme.dockStyle in four places. When the model first loads and in refreshTheme, it reads the "tab_icon_pressed_mix_color" attribute through getAttribute, casts the value to Integer and applies it with setTransferMode and PorterDuff.Mode.SRC_ATOP. In fillAddItems and fillWidgetItems it pulls bitmaps such as "dock_add_app" and "dock_add_sys_widget" from the same style. The sibling views are being switched to sceneController.shareSource.dockStyle. That includes BaseModelView, TabTextModelView, FuncModelView and SceneDockManager. Once they are, this class is the odd one out, still going through themeInfo.

The fix is to use the same access path here. In the load and refresh code I'll read the mix color from sceneController.shareSource.dockStyle with getShader("tab_icon_pressed_mix_color"). That matches how BaseModelView now reads "dock_pressed_mix_color" and how TabTextModelView reads its text colors. I could keep calling getAttribute on the new style, but the sibling views have settled on getShader for color values, so I'll follow them. In fillAddItems and fillWidgetItems, only the source of the style changes; the getImage calls stay the same. I'll keep the (Integer) cast and the SRC_ATOP mode unchanged. I'm not going to add any null guards. A missing "tab_icon_pressed_mix_color" entry, or a value that isn't an Integer, would still throw just as it does today. That is worth a look once the shared style is populated.

Other code that still reads through themeInfo.dockTheme or the older dockTheme.style paths probably needs the same treatment. Whether themeInfo can go away later still needs checking across the project. A test should load a theme and check three things. First, the model's transfer color equals the shared dock style's "tab_icon_pressed_mix_color". Second, after a theme switch, refreshTheme picks up the new color. Third, the add and widget item slots receive the bitmaps named above from the shared style.